When a query with an annotation atom is rewritten into several conjunctive queries, typing the annotation atom in one rewritten query also changes it in the others, so answers can be wrong. Each rewritten query should have its annotation atoms typed on its own.

In DLLKB, the set `optimized` goes straight into `annotationReformulator.reformulate`. The rewritten queries probably reuse the same atom instances. The reformulator mutates those atoms: it calls `setIsObject` on an untyped atom whose object variable names an individual elsewhere in that query. With shared instances, one query's join decision leaks into a sibling where the variable is not joined. That sibling then skips its object/constant expansion.

I could stop the reformulator from mutating atoms, but that is a wider change. Deep-copying every atom is unnecessary, because only annotation atoms get retyped. So I give each query its own copies of its annotation atoms before reformulating, and leave the other atoms shared. That needs a `QueryUtils` helper plus a `copy` on `AnnotationRoleAtom` that keeps its current type.

A test should rewrite one query into two, with the annotation object variable joined in one and not in the other. It should check that the second is still expanded.